The dashboard test for headset 2089 still expects a "Brightness" card and notes that an LED brightness card is also titled "Lighting". The dashboard probably no longer shows that separate card, so the test and its comments should match what users actually see.

The dashboard test walks a list of card titles and, for each one, takes the first node with that text, scrolls to it and asserts that it is displayed. The list includes "Brightness". A comment says that `onFirst` is needed because the LED brightness card is also titled "Lighting". Both look stale: the separate LED brightness card has probably gone from the dashboard. I still need to confirm this in the screen code. If it is gone, I drop "Brightness" from the list and delete the comment. I keep `onAllNodesWithText(...).onFirst()` because it is harmless and still copes if a title appears more than once.

The shared helper `clickSwitchBeside` in `HeadsetFeaturesTest` repeats the same explanation about the "Lighting" card. I reword that comment to just "the first row of that title" and leave its settle-then-tap logic alone. After the change, the test should still check that every remaining card title can be scrolled to and is displayed, and it should not depend on a brightness card that is no longer there.